The codec serialization helpers are called as free functions that take the value and the codec, as in serialize(v, codec). That reads awkwardly and is out of line with how the rest of the code reads. Callers should be able to serialize or deserialize a value directly on the value itself.

CodecStorageProperty calls top-level helpers in three places. The getter deserializes a stored element with deserialize(it, codec) and falls back to default. The setter caches v and then calls serialize(v, codec), writing to the store only when the result is non-null. The init block seeds the key from serialize(default, codec) when the root lacks it. The helpers themselves are probably being turned into extension functions elsewhere, so these call sites have to switch to the receiver form: it.deserialize(codec), v.serialize(codec) and default.serialize(codec).

Behaviour should not change. The null-returning contract stays as it is: the cache still takes v when serialization yields null, and in that case the store and its dirty flag stay untouched. I still need to find any other callers of the old free functions across the project, and check that the new extensions don't clash with existing members of the same name. Tests should confirm round-tripping still works and that a null serialization leaves the store clean.